The info row at the bottom of the Tron resources screen shows "General more info" instead of the plain "More info" label. It should read "More info", and tapping it must still open the resources link in the browser. The wallet row details test has to expect the new label so it keeps guarding this screen.

Right now the Tron resources list in the wallet row details test renders the bandwidth and energy rows, each with a usage fraction and a delegated amount. It ends with an info row whose text the test expects to be "General more info". The test also finds that row by the same text through `row(...)` and clicks its first child. It then checks that the next started activity carries "Resources", the link string the screen reads. The label probably comes from a general-purpose string rather than the one meant for this row. Once the screen uses the "More info" string, both the expected list and the row lookup in the test have to change. If only the list changed, `row(...)` would find nothing and the click step would fail.

Everything else in this test stays as it is: the bandwidth and energy texts, the progress values of 40 and 0, and the "Resources" link assertion. The test should pin down the exact full list of shown texts, so the new label appears once and at the end. It should also confirm that the renamed row still opens the link. Other tests in the project that expect the old label may need the same update, and that still needs a look.